The interface that FontLoader, the source adapters and the fallback and delegating resolvers share is called FontResolver. That name suggests these classes decide which font to use. Really they only supply a typeface, or a fallback until one is ready. The interface should be renamed across the codebase to a name that says what these classes are, without changing any behaviour.

FontLoader loads the typeface for resId at most once and serves its fallbackResolver until the load is ready. After a failure it always serves the fallback. TypefaceSourceAdapter casts a source by kind. FallbackFontResolver borrows the typeface of the 500-weight resolver. VariableFontProvider hands out per-weight families through getRegularFamily, createFamily and resolveFamily. All of these speak of the shared interface as a "resolver", though they only expose getTypefaceOrDefault and getFallbackTypeface. I rename the interface itself, not just its uses, so every implementer and caller says the same thing.

The rename is mechanical. It touches the implements clauses, fields, constructor parameters, return types, locals and the casts on the lazy family values in VariableFontProvider. I keep the class names DelegatingFontResolver and FallbackFontResolver, along with the fallbackResolver field and fallbackFontResolver parameter, to keep this change small. I still need to check the files not yet covered for any remaining reference to the old name. No behaviour changes, so the existing tests should pass as they are and compiling is the main check.